The gallery's image pager adapter extends a class named `n` and overrides methods named `c`, `n` and `d`. With those names nobody can tell which pager adapter it builds on or which callbacks it supplies. The adapter should read as an ordinary AndroidX pager adapter with the standard method names, so it can be maintained and reviewed, and it should behave exactly as it does now.

The class extends `n` from `androidx.fragment.app`. It overrides `c()` to return `photoInfos.size()`, `n(int)` to build a fragment that has no photo when the position is past the end of the list, and `d(Object)` to return -2, which the comment calls POSITION_NONE. That matches `FragmentStatePagerAdapter` with `getCount`, `getItem` and `getItemPosition`. I will switch the import and the superclass to that type and rename the three overrides. I will keep the bodies as they are, including the literal -2 and the past-the-end case. Other files in the project are getting the same kind of renaming, such as the cloud function caller moving to the Tasks and Firebase Functions names, so this fits that work.

The bodies stay unchanged. The constructor's call to the superclass probably still needs a look so that it matches a real `FragmentStatePagerAdapter` constructor. The class that creates the adapter may still refer to `n`, so I need to check it too. A test should confirm three things: the count equals the list size, a position past the end yields a fragment without a photo instead of throwing, and item position is always POSITION_NONE so pages are recreated.